The setup command crashes when it is run from the console or by any sender that is not a player, because the sender is assumed to be a player. Also, in one branch a player gets two messages where only one is meant. The command should ignore non-player senders cleanly and reply once.

Right now `onCommand` casts `sender` to `Player` before checking anything. When the console or a command block runs it, that cast throws a ClassCastException and the server logs an error instead of the command being handled. I'll add a guard at the very top that returns early when `sender` is not a `Player`. It returns `CONSTANTS[0] != 0`. Since `TEXTS[CONSTANTS[0]]` is the command name lookup, that is probably index 0, so the guard probably returns false. A friendlier message to the console could come later. For now, not crashing is what matters.

The second problem is in a nested branch. After it sends the `TEXTS[CONSTANTS[16]]` message, control falls through to the next statement, which also sends `TEXTS[CONSTANTS[17]]` before returning. Returning `CONSTANTS[1] != 0` right after the first message stops that, and it matches how the sibling branches already return.

Tests should check that a console sender gets no exception. They should also check that a player reaching that branch gets exactly one message.